A "buy X get Y free" promotion on a single product gives away too much. The free units are currently counted as part of the X purchased, so buying 2 get 1 with 5 units yields 2 free instead of 1. A shopper should only get a free unit after paying for the required units, so that the store does not lose revenue.

Right now the number of times the rule applies is qty / requiredX, where qty is the quantity of the triggering product. The free units come to times * freeY, capped at what the cart holds of the free product. When freeProductId is null or equals pid, the free item is the same product, so the cart quantity already contains the free units. Dividing by requiredX alone treats every unit as paid. With buy 2 get 1 and qty 5 that gives times = 2, so 2 are free, yet only 3 units make a full group of 2 paid plus 1 free. The existing comment even presents that wrong result as the example.

My fix is to divide by requiredX + freeY when freePid == pid, and to keep dividing by requiredX when the free product is a different one, because then the free units are not part of qty. The cap against freeQtyInCart stays as it is. For a 2 + 1 group, qty 5 gives 1 free, qty 6 gives 2, and qty 2 gives 0. I also correct the comment's example. Tests should pin down same-product cases at qty 2, 3, 5 and 6, a cross-product case that is unchanged, and a case where the cap applies. Tests elsewhere that assume the old count probably need updating.